The push receiver picks its server requests and reply branches by bare numbers: 11 for friend messages, 16 for group messages, 17 for platform messages and 36 for news details. It closes the chat window with 502 and a result of 0. A comment has to explain that each number must match its handler case, and nothing catches a typo. The same pattern runs through the other screens. Replace these numbers with readable names. The app must behave exactly as it does now, because the server, the URL routing and other handlers still rely on the same numeric values.

Right now, in the push receiver, each chat push type posts a request through con.post with a literal type: 11 for a friend message, 16 for a group message and 17 for a platform message. The platform reply for fileType 10 then posts a follow-up request with type 36 to fetch the news item. The handler switches on the same literals to parse each reply. When a group is dissolved and the open chat window belongs to it, MyUtil.gotoHandler sends 502 with a second argument of 0 to the chat window's handler. None of these numbers says what it means. The code relies on a comment saying that code 11 routes to case 11 and that 16, 17 and 36 work the same way. A second comment talks about "request 17" and "request 36".

The weakness is that the request code and its case label are two separate literals that only have to match by convention. If one is mistyped, the reply lands in the wrong branch or in none. The compiler does not warn, and nothing obvious shows at runtime. Pointing both the post call and the case label at one named constant in MyHttpConnection means a single definition per request kind. The call site then also shows which endpoint it hits.

I'll use constants in MyHttpConnection: getFriendMsgInfo, getGroupMsgInfo, getPlatformMsgInfo and getNewsInfo for the requests, CloseChatWindow for the 502 message, and NET_RESULT_OK for the 0 result. I'm not using an enum. Every call goes through con.post's int parameter and through Message-based handlers keyed by int. The switch labels also need compile-time constants, so these must be static final ints. An enum would force a change to the signature of post and to every handler across the app. That is far more churn for a change meant to keep behaviour the same. The other screens being converted in the same sweep follow the same int-constant pattern, for example setUserReport, addGroupToContact, getFriendList, makeGroup and logoutUser. Inside MyHttpConnection, the success and failure callbacks switch from 0 and 1 to NET_RESULT_OK and NET_RESULT_ERROR_SERVER.

The main risk is the values themselves. Each constant must equal the old literal exactly: 11, 16, 17, 36, 502 and 0. MyHttpConnection probably maps the request type to a URL, and the chat window's handler still needs to recognise 502. Two constants that end up sharing a value would also stop a switch from compiling, so that needs checking as more codes gain names. I'm leaving the state == 0 checks in this receiver as they are. Other screens test state == 1, so their meaning probably depends on the handler, and I'm not going to assume otherwise.

The explanatory comments need updating so they refer to the constant names and not the numbers. That includes the note on pingtaiMsgItem, the field shared between the platform reply and the news reply. The older comment about codes matching cases becomes unnecessary. I still need to check that the chat window handler matches on 502 and reads the second argument the way it does now, and that no other caller uses these numbers with a different meaning.

A test should pin each new constant to its old numeric value. It should also check that a simulated reply of each type reaches the intended branch: friend, group, platform, and news after a platform item of fileType 10. It should confirm that dissolving the currently open group still closes the chat window.